The Robolectric tests for settings, overview/estimate, events and feedback each carry their own copies of small helpers. Every one has its own way of reaching the decor view of a support DialogFragment by tag, and its own way of casting a view to TextView to read its text. The copies drift apart and pull in redundant imports. Settings tests should use the shared fixture's versions, so that dialog lookup and text reading behave the same everywhere and the test files stay short.

In the settings test, a private static dialog(FragmentActivity, String) finds a DialogFragment by tag through the support fragment manager and returns its dialog window's decor view. It is the same code the overview/estimate test writes inline when it works with the "fragment_add_grade" dialog. The grade-format check also casts the tvGradeFormat view to TextView and reads the text by hand. Other test classes already use a text(root, id) helper, so the shared fixture is the natural home for both helpers.

I'm moving dialog and text into ReportFixture as package-level statics, where click, idle and shown already live. In the settings test I import them statically, so the call sites keep their short names and only the local dialog method goes away. The grade-format assertion collapses to text(screen, R.id.tvGradeFormat). Because TextView, DialogFragment and FragmentActivity are no longer referenced directly, those imports go too. I'm putting the shared helpers in the fixture rather than a new utility class because the fixture is already the common dependency of these tests.

The fixture picks up the DialogFragment import it now needs. The overview test switches to the shared helpers, and the events test gets tidied at the same time. Behaviour must not change. The existing assertions, such as the grade format showing "Hiển thị điểm với 1 số phần thập phân  VD: 7.8" and displayGrade(7.83) giving "7.8", should pass exactly as before. That is the check: the same tests stay green with only their plumbing moved.